Today every lookup of a cloud phone's address also opens that phone's screenshot channel, whoever asked for the address. The effect is duplicate channels to the same device. The channel should open only when the address was looked up for the channel, and only once the address has been stored.

Right now UserPhoneIpHelper.applyData writes address, aport, deviceId and supplierType into the bundle and stores them through SpUtils.addUserPhoneInfo. It then calls ScreenshotChannel.getInstance().connectDevice(bundle). The getUserPhoneIP path in IRequest makes the same call after storing the address. So any address request opens a channel as a side effect, including requests from callers that only wanted the address. A device that is asked about twice gets two channels. The ScreenshotHelperTest group-control case shows this: p-c ends up with a duplicate channel.

I'm taking the connect call out of both storage paths. Instead, HttpApiDispatch.reqUserPhoneIp, when called with a null listener, passes a listener from ScreenshotChannel.connectOnSuccess. That listener calls connectDevice in onSuccess, after the address is stored, and logs in onError. Callers that pass their own listener no longer open a channel. The test should now expect six channels, with a single p-c.